The library card test reads the barcode from the bitmap the image view holds, not from what the view actually draws. So it passes even when the barcode never shows on screen. One way this happens is a view whose wrapped height stays 0 after a new bitmap arrives during layout. The test should check the barcode as a patron would see it: the view has real height, and its drawn pixels decode to the card number.

Right now the helper waits until `image.drawable` is non-null. It then casts the drawable to `BitmapDrawable`, takes its bitmap and feeds those pixels to ZXing's `MultiFormatReader`. That proves `BarcodeImageView` generated a bitmap. It says nothing about layout or drawing. The barcode view re-renders from `onSizeChanged`. A fresh bitmap set inside that layout pass asks for a layout that gets dropped, so a wrap-content view can sit at height 0 while still holding a perfectly decodable bitmap. The fix there is to post `renderBarcode()`. This test needs to be able to catch that failure.

So I draw the view itself. I wait for a drawable and also for `image.height > 0`. Then I create an ARGB_8888 bitmap of the view's width and height, call `image.draw` onto a `Canvas` over it, and decode that. A zero height can't reach `createBitmap`, because the wait comes first, and `assertTrue` fails cleanly if the height never grows. I considered checking only the height while still decoding the held bitmap. That would miss scaling or clipping problems in how the view draws. Decoding the rendered pixels pins down the real outcome.

Robolectric's default graphics don't produce real pixels from `draw`, so the class needs `@GraphicsMode(NATIVE)`. The `BitmapDrawable` import goes away and `Canvas` comes in. The test should assert that the decode succeeds against the drawn image and yields the card's barcode. The rest of the helper keeps working unchanged.